The forgot-password binding class no longer lines up with the classes it depends on. It refers to views on its parent binding and to fields on ForgotPasswordViewModel under names those classes do not have, so the screen's binding cannot build. The view ids come from the layout, and the view model's fields are set. I want the binding to use the names that actually exist on both, so that it compiles and the forgot-password screen works again. Behaviour must stay exactly as it is now: text syncing, validation on submit, colours, hints, visibility and the request launch.

The binding class extends ForgotPasswordBinding and is the glue between the layout and ForgotPasswordViewModel. It keeps two InverseBindingListeners that copy the text of the two inputs into the view model's MutableLiveData. It clears the mapping tags on each view in the constructor. On a click it validates the username and email and either shows an error or posts SENDING_REQUEST and launches SubmitButtonCoroutine. executeBindings reads a set of LiveData fields under dirty-flag masks and pushes text, colours, hints, visibility and enabled state onto the views. Every one of these paths except the click handler names view fields such as emailInput, passwordInput, titleText, submitButton and progressIndicator. It also names view-model fields such as email, username, isErrorVisible, isEmailInvalid, emailErrorMessage, requestStateSource, terms and isSubmitEnabled, and it names its own view-model slot forgotPasswordViewModel.

Those names do not match the parent binding and the view model this class is built against. The parent exposes the views by their layout ids: title, email, emailLayout, error, message, resendTokenForgot, progress, submit, token and tokenLayout. It keeps the bound model in mForgotPasswordViewModel. The view model exposes emailField, usernameField, mutableUsernameLoading, mutableEmailLoading, mutableMessageField, mutableStateField, state, translations, submitEnabled, usernameEmpty and emailEmpty. As long as this file uses the old names, it does not compile.

I could rename the fields in the view model and the ids in the layout to suit this class. But those names are the fixed points here: other code probably reads the view model's fields, and the parent binding's fields follow from the layout. So only this file changes. I map each reference one to one and leave every mask, every condition and the order of the calls alone. That means 0x3002 still drives error visibility, 0x3100 the progress/submit pair, 0x2000 the watcher and listener attachment, and so on. scrollContainer is assigned from bindings[0] in this class, and its name stays.

Some of the mappings have unclear names, and I have to keep them straight. The view called token holds the username. The username watcher reads token and writes usernameField, and I update the comment there to say so. The flag that shows the error text is mutableUsernameLoading. The flag for an invalid email is mutableEmailLoading. The email error message lives in mutableMessageField. Submit posts to mutableStateField, but the progress visibility reads state. The colour flags come from usernameEmpty and emailEmpty, and they still pick between R.color.edit_text_border and primaryColor. These names don't match what the fields do, but I keep the behaviour. Renaming fields in the view model is out of scope. Both getColorFromResource calls have to point at the renamed views, token and email, so the colour comes from the right context. In setForgotPasswordViewModel only the field store changes. The 0x1000 dirty bit stays.

To finish the job I search the rest of the file for any leftover old identifier. The notify and invalidate handlers and the LiveData observers in the unchanged parts probably don't reference view or model fields by these names, but they still need a look. The compiler will catch anything I miss.

A test should pin down that behaviour is unchanged. Typing into email updates emailField, and typing into token updates usernameField. Clicking with both fields filled sets mutableUsernameLoading to true and mutableEmailLoading to false, clears mutableMessageField and launches nothing. Clicking with only an invalid email shows the EmailNotValid message. A valid single field, and also both fields empty, posts SENDING_REQUEST and launches the coroutine with empty values passed as null. Changing state toggles progress and submit in opposite directions.